Every sign-in path that opens the user-profiles screen (the signin callbacks plus the sign-in, email, and OTP fragments) passes a bare literal 110 as the request code. The code should be named and shared so these call sites cannot silently drift apart, and so whatever handles the result can match on the same named value.

In UserSigninCallback, when AppConfig.profilesSupported is true, NavigationHelper.startHelperActivity opens USER_PROFILES from SPLASH with 110 as the request code. The same literal appears in UserProfileCallback, PasscodePollCallback, ProfileSignInCallback, UserLoginCallback, PasscodeLoginCallback, SignInFragment, EmailSignInFragment and OtpVerificationFragment. Some of these call startHelperActivity and others call startHelperActivityForResult. The number carries no meaning on its own. If one site changes it, any onActivityResult check keyed to 110 breaks quietly. One comment even restates "request code 110".

I'll point each site at AppConstants.REQUEST_CODE_SCREEN in com.evberen.ott.utils and add the import wherever it is missing. I prefer that over a private constant per class, because the receiving side needs the same value. The value has to stay 110 so behaviour does not change. Any existing onActivityResult comparisons against the literal probably need the same treatment, and I'll search for them. Navigation is unchanged, so a check that the profiles screen still launches with request code 110 is sufficient.